In the reader's table of contents, entries at the two deepest outline levels (4 and 5) do not get the right page numbers, so their rows show the wrong page and tapping them goes to the wrong place. All five levels should show their real page and open it.

createIndexDialog flattens the outline depth first into rows at levels 1 to 5, indenting each deeper level further. For every row it asks getPageNumber for a page, passing a type code and the heading's web id, and puts the result in both pageNum and mValue. The javadoc says the codes run from "I" down to "h5". Levels 4 and 5 pass lowercase "h4" and "h5". The lookup probably compares the code case-sensitively against uppercase codes, as the shallower levels seem to use, so these two levels probably find no match and get a wrong or default page. I still need to check getPageNumber to confirm this.

The smallest fix is to pass "H4" and "H5" and update the javadoc to say "H5", so the codes match the convention. I could make the lookup ignore case instead, but that would widen matching for every caller to cover two mistyped literals. A test should open a book with all five heading levels and check that each row's value equals the page whose text contains that heading. It should also check that tapping a level-4 or level-5 row goes to that page, and that tapping before the pages load shows the loading toast and no list.